The data-subscription-change receiver handler is hard to read and maintain. Its logger, log calls, job-options builder and future composition all go through short, unclear names. A reader cannot tell the log severity, where the log site is injected, or when the builder is made mutable or built. The wanted outcome is that the handler uses the project's standard fluent logger, protobuf builder and futures APIs, matching the files around it, while behaving exactly as it does now. That means the same messages, levels and log sites, the same job options, and the same async account refresh.

Today the handler keeps its logger in a static field of type aiiy, created with aiiy.i and the receiver's class path. Each direct log statement is a chain of b(), then l(...), then v(...), while d() is passed to LogHelper.logWithArgs. In onReceive it first logs that ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED arrived at site 93. Next it rejects an unexpected action through LogHelper.logWithArgs, tagged with LogMetadataKey.ERROR. It then ignores broadcasts during direct boot, logged at site 102. Each guard returns EmptyFuture.logger. Later it builds JobOptions through an akvz builder using m(), u(), the field b and r(), and refreshAccountStatus chains futures through FutureUtil.transformAsync. None of these names says what it does.

I want to move the handler onto the same vocabulary the sibling handlers are adopting. The logger becomes GoogleLogger.forInjectedClassName with the same class path. The b()/l()/v() chain becomes atInfo().withInjectedLogSite(...).log(...), and d() becomes atWarning(). That matches how the other dispatching handler maps its d() calls, so severity stays consistent across the codebase rather than being re-decided here. The builder becomes a ProtoBuilder from newBuilderForType(), with ensureMutable() and instance() for the copy-on-write access and build() at the end. The refresh path uses Futures.transformAsync directly. I could keep thin local wrappers with readable names instead. That would add another layer that diverges from the other files being converted, so using the library calls directly is the cleaner choice.

The builder sequence needs the most care. Each field write is preceded by ensureMutable() and a fresh read of instance(). The first write sets bitField0_ bit 1 and expedited_ true. The second sets taskType_ 6 and bit 2, so bitField0_ ends as 3, as the existing comment states. I keep both ensureMutable calls and both re-reads rather than caching the first instance reference. The copy-on-write contract means a stale reference could miss a write, and the comment in VvmAsyncStep relies on the same discipline.

For logging, I keep the injected site arguments as they are: class path, method "onReceive", line numbers 93 and 102, and the file name. That way log aggregation keys do not shift. The unexpected-action branch still passes 'b' and LogMetadataKey.ERROR through LogHelper.logWithArgs. I need to check that logWithArgs accepts the fluent API type that atWarning() returns, and that LogHelper has been updated consistently elsewhere. The guard order and the EmptyFuture.logger returns stay untouched.

Some names remain opaque after this: aiyp as a return type, aiys as the executor type, and the fields accountProviders and accountStore. I leave them for now because changing them ripples into callers I have not checked. The new imports for the logger and Futures have to be added, and any other users of the old logger field type probably need a look too. The static LOG field is public, so other classes that read it could break.

A test should pin down the following. An unrelated action logs at warning with the action text and returns EmptyFuture.logger before any other check. Direct boot logs at info and returns early. The scheduled JobOptions has expedited_ true, taskType_ 6 and bitField0_ equal to 3. refreshAccountStatus still applies VoicemailFunction kind 8 to the fetched account settings on the given executor.